The quick consult screens show raw backend data to patients. The home list prints the status as the API code ("InProgress" rather than "In progress") and gives no date for when each request was sent. The request header shows the same raw status, and its sent date is the unformatted UTC timestamp string. Patients should see the status in plain words on both screens. Each row in the home list should also carry a "Sent: …" line with the date in the app's usual short-month format. Raw codes and ISO timestamps should no longer reach the UI.

Right now the requests adapter fills three TextViews per row: name, reference number and `item.status.value`. That value is the backend code, so a request in progress shows "InProgress". The header view builds its status line from the same `status.value`. Its date line passes `detail.createdOn` straight into the sent-on string, so the patient sees a string like "…T18:30…". The root problem is that `TreatmentRequestStatus` only carries the wire value, and nothing turns the status or the date into display text.

I'd rather not map strings in each view or reuse `value` for display. `value` has to stay the API code for parsing. So I'll give each enum constant a `@StringRes words` field pointing at a localized resource, and both the adapter and the header will use `context.getString(status.words)`. For dates I'll use the existing `DateUtils`. It parses with `getDateFromUtcDateString`, which can return null, so I'll wrap the result with `?.let` and leave the text empty instead of crashing on a bad timestamp. The row uses the short-month format. The header uses `getFormattedDateTimeString`. Each row needs a fourth TextView, and the adapter's doc comment should mention the date.

The test currently leans on a seeded request whose status is "Completed". I'll set it to "InProgress" before opening, because that value is the one whose code and words differ. Then the home texts should include "In progress" and "Sent: <date>", with the expected date computed through `DateUtils` so the check doesn't depend on the device's format. The test should also assert that neither "InProgress" nor "T18:30" appears anywhere on the screen. On the details screen it should check for "Status: In progress".